When a subscription package response has a non-numeric error code, or anything else goes wrong while the response is handled, the failure is swallowed silently. The user sees no error toast, no error view and no log entry, so the screen appears stuck. Such failures should be logged and shown as errors, respecting the existing error-toast and error-view options. Coroutine cancellation must still propagate normally.

In queryPackageLiveData, the non-success branch builds BaseException(bean.code.toInt(), bean.msg). When bean.code is not numeric, toInt throws before the isShowErrorToast and isShowErrorView handling runs. The surrounding catch (e: Exception) then does nothing, so the user gets no feedback and nothing is logged. The catch also swallows CancellationException. In a LiveDataScope, emit can throw that when the scope is cancelled, and swallowing it breaks structured cancellation.

I'll add a dedicated catch for CancellationException that rethrows it, placed ahead of the general Exception catch. In the general catch I'll log with LogUtils.d and mirror the existing error handling: handleError when isShowErrorToast is set, and STATE_ERROR posted to _viewState when isShowErrorView is set. I can't build a BaseException there because the code may not parse, so I'll pass a Throwable carrying bean.msg, which assumes handleError accepts a Throwable. I'll also update the comment that says the error handling is skipped. A test should feed a non-numeric code and check that the toast and error state follow the flags. It should also check that cancelling the scope still cancels instead of reporting an error.